Lint and the IDE flag every `findViewById` result that we still cast explicitly, such as the ease buttons in the study detail screen and the view pager and sliding tabs on the start tabs screen. These casts are redundant now that the call is generic and infers its return type. They add noise and warnings. The goal is to drop them so the code reads cleanly and builds without these warnings, with no change in behaviour.

In `setupEaseButtons`, each of the four ease buttons (`ease_again`, `ease_hard`, `ease_good`, `ease_easy`) is fetched with `findViewById` and cast to `Button`. The same pattern appears for the `ViewPager` and the `SlidingTabLayout` in the start tab activity, and for the title `TextView` inside `SlidingTabLayout` when a custom tab layout is inflated. The framework's `findViewById`, and `View.findViewById` as well, is probably generic over the view type at the API level we compile against. The target type of the assignment therefore drives inference, which makes the casts redundant. I could suppress the warning instead, but removing the cast is the idiomatic fix and needs nothing else.

Behaviour doesn't change. The unchecked generic cast still throws a `ClassCastException` when the ID is bound to the wrong view type, just at the assignment. The null checks on `viewPager` and `slidingTabs` stay exactly as they are, and null passes through unchanged. I'll still sweep the other activities and adapters for leftover casts, and check that the compile SDK actually provides the generic signature. No new test is really needed. Compiling cleanly and a quick pass through the study screen to confirm the buttons still bind and respond is enough, including the hard button staying hidden at stage 0.